The generated view-model factories, RoomAliasBottomSheetViewModel_Factory among them, store and accept their Session provider through the unclearly named types `Fi.f_2` and `Fi.g_2`. This makes the factories hard to read and ties them to an opaque dependency. They should use Dagger's own provider types and still accept a plain `javax.inject.Provider<Session>` from existing callers.

Today RoomAliasBottomSheetViewModel_Factory keeps its session as an `f_2<Session>`. One `create` overload takes `javax.inject.Provider<Session>` and wraps it with `g_2.a(...)`. Another takes an `f_2<Session>` directly. What `f_2` and `g_2` are is unclear from their names. Judging by how they are used, they are a provider type and a helper that adapts a javax provider into it. Dagger's internal `Provider` and `Providers.asDaggerProvider` play the same roles, so I switch the field, the constructor and the second overload to `dagger.internal.Provider<Session>`, and I wrap the javax overload with `asDaggerProvider`. Once both types are called `Provider`, the javax one has to be fully qualified in its overload and its import has to go.

The other factories follow the same pattern: PushGatewaysViewModel, RoomWidgetPermissionViewModel, DeviceListBottomSheetViewModel, RoomAliasViewModel, CreatePollViewModel and GossipingEventsPaperTrailViewModel. They need the same edit, including the raw-typed ones. The per-call `get` path, `newInstance(state, sessionProvider.get())`, stays as it is. Other uses of `Fi` elsewhere in the project still need a look. A test should check that both `create` overloads produce a factory whose `get` receives the session from the supplied provider.